The `LoginCardContent` composable takes a focus-manager parameter named `lfocus`, which is cryptic and doesn't match the usual Compose naming. Give it a clear, conventional name so the login card's keyboard focus handling is easier to read and maintain, with no change in behaviour.

Right now `LoginCardContent` receives a `FocusManager` called `lfocus`. It's used in two places. The username field's `onNext` action moves focus down, and the password field's `onDone` action clears focus and then calls `viewModel.login()`. The name tells a reader nothing about what it holds, and it sits awkwardly beside `userFocus`, which is a `FocusRequester`. Renaming it to `focusManager` follows the common Compose convention and makes the two keyboard actions read clearly.

This is purely a rename. Both call sites move over, and the keyboard options, the Down direction, and the clear-then-login order all stay as they are. Callers that pass this argument positionally keep working. Any caller that uses the named argument `lfocus =` would break compilation, so I need to look at where `LoginCardContent` is invoked and update those calls. There's no runtime behaviour to test. A successful build, plus a quick check that Next and Done on the login fields still move focus and submit, is enough.